When another page is opened on top of the web view screen and the user comes back, the screen reacts to old events as if they were new. A finished payment can start the Alipay flow again, and messages from the page, login/logout notices and voice-assistant results can be handled twice. Also, when a saved web page is restored, the bottom tabs are not filled in. Returning to the screen should leave the restored page in place with working tabs, and each event should be handled exactly once.

Right now the view-model LiveData observers and the LiveDataBus subscriptions in WebViewFragment are all tied to viewLifecycleOwner, and they are registered in the same setup method that calls vm.getNewVersion(). When a page is pushed on top, the fragment stays but its view is destroyed. Those observers go away with the view. When the page is popped, the view is built again, the setup runs again, and every observer is registered fresh.

That fresh registration is the root cause. LiveData hands a new observer the last value it holds, so payState delivers the same result again and NewPayUtils.aliPay runs a second time. menuListState, msgCountState, postAiState and getPoiState replay in the same way. The bus channels (FROM_WEBVIEW, LOGIN_SUCCESS, ACTION, "pay_success") probably replay their last message too. The menuListState observer also returns early whenever vm.webViewState is set. So when a saved page is restored, menuCategories, the adapter list and the layout manager are never set.

I could keep the view owner and make each value a one-shot event, or clear it after it is handled. That would mean touching every state class and every bus channel, and the bus is shared with other screens. It is simpler to bind the observers to the fragment itself, which outlives its view, and register them only once. With the fragment as owner, the observers go inactive while the fragment is on the back stack and only receive values while it is started, so touching the binding inside them should still work once the view exists again.

To register once, I return early if vm.payState already has observers. payState is the last one registered in this method, so if it has an observer, everything before it was registered too. vm.getNewVersion() sits before the guard, so it still runs on every view creation. If vm turns out to be shared at activity scope with another WebViewFragment instance, hasObservers would answer for the wrong fragment, and that needs a look.

Inside the menuListState observer, I drop the early return and only skip loading homePage when vm.webViewState is non-null. The tabs are then always set up and the restored page is kept. One thing still needs checking: with the guard in place, this observer does not run again when the view comes back. So I have to confirm the adapter and the span count end up on the new RecyclerView some other way, or the tabs could be empty after popping. LoginFragment has the same problem with the agreement page on top, where coming back resends the code. It gets the same treatment, with a guard on its user-info state in initData.

A test should open the screen, finish a payment, push and pop a page, and check that aliPay is called only once. It should also check that a FROM_WEBVIEW message or a login notice is handled once after the round trip. Finally, with a saved web view state, it should confirm that no default page is loaded, the restored URL stays, and the tabs are filled in.